On the final quest step ("Destroy Tiamat"), killing the kind-2 boss on stage 31 should bring in the dragon and lead to the ending, but that sequence does not play out. The dragon has no stats of its own, its intro leaves it dead instead of fighting, and the victory transition can fire before the dragon has fallen. The wanted sequence is: the dragon arrives, its intro waits for a key, it then fights the player, no reward is given until it dies, and its death brings up the ending story.

When the kind-2 boss falls, GameScreen handles the event by spawning an Enemy "b6" beside the player. The stat Vector it passes is empty, so the dragon has no ATK, DEF, HP, level or kind to load its sheets and skills. I'll fill it with 160, 45, 10000, 6, 6. At the end of its intro in Enemy, once introTimer passes 15, the code sets alive to false and pushes the EmptyPanel. That is why the dragon vanishes instead of fighting. Setting its action back to 0 keeps it alive and returns it to normal play once the panel closes. Its case-6 behaviour only starts when posY is nonzero, which has nothing to do with the intro. Gating it on introTimer > 16 means it acts only after the intro has run.

Player2 counts winTimer and moves to the reward TransitionScreen once winTimer passes 50 after winner is set. The kind-2 kill therefore risks ending the stage while the dragon is still coming. I'll add a game.isBusy() condition to that branch so the boss event holds the transition. I still need to confirm that isBusy reports this state the way I expect.

The test should use a strong player on "31" with state[14] set to 4. It kills the kind-2 boss and waits for a new boss with kind 6, then checks that mode is 100 during the intro. It confirms the EmptyPanel appears and stays up until SOFT_LEFT is pressed, and that GameScreen resumes after the press. It checks that the player's defense drops, which shows the dragon really attacks, and that no reward appears yet. Last, it kills the dragon, presses FIRE, and expects a StoryScreen with mode 1.